The video module's list adapters and its shared helpers look up layouts, view IDs, drawables and theme colours through the `AppResources` holder class rather than through the module's own generated resource class. Every resource therefore has to be mirrored in that holder and kept in sync by hand. A name that is missing or stale there breaks the build or points at the wrong resource. The thumbnail list adapter and its sibling adapters should reference the module's resources directly. Behaviour should not change: the same layouts, placeholders, view lookups and default colours.

`ThumbnailListAdapter` currently gets everything from `AppResources`. Its two constructors pass `AppResources.LayoutRes.vd_small_native_unified_card` to the `NativeAdsListAdapter` super constructor. Both derive `defaultColor` from `Utils.getAttrColor(AppResources.AttrRes.colorPrimary, activity)`. The first constructor defaults `layoutRes` to `AppResources.LayoutRes.vd_adapter_header`, and the second takes the caller's `hightLatLayout`. The Picasso thumbnail load uses `AppResources.DrawableRes.exam_place_holder` as its placeholder. `ThumbnailViewHolder` finds its views through `AppResources.IdRes`. This extra layer is the whole problem. `com.video.R` already holds these IDs, and the holder only duplicates them under nested class names that must match the real resources.

I will switch the import to `com.video.R` and use the generated constants directly: `R.layout` for the native ad card and header layouts, `R.drawable.exam_place_holder` for the placeholder, and `R.id.vd_adapter_ll_holder`, `vd_adapter_tv_title` and `vd_adapter_iv_main` for the holder views. I will also pass `R.color.colorPrimary` into `getAttrColor`. I considered keeping `AppResources` as a thin alias over `R`. That still leaves two names for every resource, so I am dropping it from these call sites. `VideoListAdapter` and `ExamListAdapter` use the same pattern, so they get the same edit. `ExamListAdapter` also needs `colorAccent` and `themeTextColor` plus its two background drawables. So does `Utils`, in `bindVideoCard` and in the placeholder passed to `loadImageWithPlaceholder`. Any remaining users of `AppResources` probably need the same treatment before the holder can go.

The colour lookups are the one spot that is not purely mechanical. The old constant sat under `AttrRes`, which suggests `getAttrColor` resolves a theme attribute. The value I now pass is an `R.color` ID. I still need to check how `getAttrColor` treats that argument, and whether `colorPrimary`, `colorAccent` and `themeTextColor` really exist as colour resources in this module. If it does a theme attribute lookup, a colour resource ID may not resolve the way the attribute did. Everything else keeps its current logic: the visibility handling for recycled holders, the `imageBaseUrl + imageUrl` concatenation, the `useBackground` flag and the `hightLatLayout` override.

For verification, the main check is that the module compiles with no reference to `AppResources` left in these files. After that, a UI or instrumentation test should inflate a thumbnail row. It should confirm that the three views are found (not null), that the header layout is used by default, and that the placeholder drawable shows while an image loads. A further test should confirm that `defaultColor` and the exam list's selected and normal text colours match the theme's primary, accent and text colours. That is where a regression would most likely show up.